UpdateInstallProvider's ContentProvider overrides (delete, insert, query, update) use meaningless parameter names like s, as, as1, s1 and contentvalues. They should carry the conventional ContentProvider names so the code reads clearly and matches the platform documentation, with no change in behavior.

UpdateInstallProvider overrides delete, insert, query and update, and each one is a stub. delete and update return 0, and insert and query return null. None of them reads its arguments. The parameters are named s, as, as1, s1 and contentvalues, which says nothing about what each argument is. In query, it is hard to tell which string is the selection and which is the sort order. I am renaming them to the names the ContentProvider API uses: projection, selection, selectionArgs, sortOrder and values.

The same cleanup is going on elsewhere, for example DynamicTimeFormat's constructor arguments and shareFile's view parameter, so this keeps the style consistent. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The methods ignore their arguments, so nothing in the bodies changes. insert keeps its fully qualified android.content.ContentValues type, and I leave that as it is. No new test is needed beyond confirming the class still compiles and the stubs return the same values.